VerticalAlignment still uses the old names: the Typed interface, a DestinationCheck return type, and x/y/width/height fields on client.destinationCheck. Sibling enumeration classes and the route object have moved to clearer names. It needs to follow them so the project compiles, and so the route-check helper says what its four fields actually hold.

VerticalAlignment is one of the small fixed-instance classes. Like FontKind, ChunkKind and ValueType, it implements the shared int-valued interface. That interface is being renamed from Typed to IntSource, so this class's implements clause has to follow. The static helper setClientRect fills in the single shared client.destinationCheck object and returns it. The object's type is being renamed to RouteStrategy, and the old x, y, width and height fields become clipFlags, blockedFlags, routeX and routeY. Every call still writes into the same object, so a later call still overwrites what earlier callers got back. The existing comment about that stays accurate.

I keep the arithmetic untouched. The multipliers applied to x and y, and the two constants written to the third and fourth fields, are exactly as before. Only the field names change. I am not reinterpreting what the values mean, so the method behaves the same.

Other users of destinationCheck and of Typed across the project probably still need the same renames. Compiling will show any that are left. A test would call setClientRect and check that all four fields hold the same values as before the rename, and that the returned object is client.destinationCheck itself.